The secret store's write path no longer lines up with the shared helper code. It still uses the old availability checker, the old hex-conversion call and the old bridge error type. As a result it either fails to build or misses native write errors. Those errors should again be caught and reported with their code and message.

Right now the write path checks the platform, then checks availability through a FingerprintChecker. It converts the alias with HexCodec.toBytes and hands the bytes to NativeBridge2.instance.write, wrapped in Logger2.check. Only BridgeException is caught. From it the code reads getCode() and pulls the message through a reflective getMethod lookup whose name comes from unpackText. The helper layer now exposes the API 23 checker as CheckerApi23 and the hex routine as hexStringToBytes. Native failures probably surface as the coded exception in the memory package, so the BridgeException catch would no longer match.

I am moving to those shared names rather than keeping local wrappers around the old ones, so there is one error type to reason about. The reflective lookup also has to target the new class, or invoke can fail. The surrounding catch of Throwable would then hide the real message. I need to confirm that hexStringToBytes handles odd-length and mixed-case input the same way toBytes did. Other callers of the old names still need a look. Tests should pin down three things: a failing native write reports its code and message, an unavailable checker raises the expected error, and a valid alias round-trips to the same bytes.